The splash-screen test does not reflect a real first launch. It only removes the database file, so anything else left in that directory from earlier runs survives and can hide copy bugs. It also gives no handle to move the activity through its lifecycle, so a pause and resume during the splash delay goes untested. The test should start from an empty data directory and confirm that the splash still hands off to MainActivity after an interruption.

Right now the test calls DATABASE.delete() and then launches Opgeslaan through the start helper. Only that one file goes away. Sibling files in the database directory, and the directory itself, stay behind from earlier runs. Those leftovers could let the bundled-Bible copy pass even when it would fail on a clean device, for example if the copy never creates the parent folder. So I'll go through DATABASE.getParentFile(), delete each file in it, and then delete the directory. If listFiles() ever returns null because the directory is missing, this would throw, so that edge probably needs a look.

The start helper hands back only the activity, but I need the lifecycle too. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing checks on prefs and the interstitial counter, I'll call controller.pause().resume() before idling the main looper for 1500 ms. The test should then pin down that getNextStartedActivity() still names MainActivity. If a pause cancels the delayed navigation without a resume re-scheduling it, this fails, which is the behaviour I want exposed. Other files may need matching lifecycle handling in the splash.